The ad-config and whitelist fetches in AdConfigUtil decode the server reply twice. Each first stores the result of the shared decode helper, then runs the same Base64-then-URL decoding inline and overwrites the field. The server-index pick in getServerName and getServerNameDex also carries needless temporaries. This is a cleanup to remove the duplicated work and clutter while keeping behaviour the same: the fields still hold the fully decoded text, and both methods still pick the same host.

Right now, when the ad-config request returns non-empty text, m_adconfig is set from decode(ret). Right after that, the same value is rebuilt by hand with MyBase64Utils.decode followed by URLDecoder.decode in UTF-8, and the field is assigned again. The whitelist path does the same for mAdWhiteList. The comment says the field only ever holds the fully decoded text, so the inline copy is probably just a leftover of what decode already does. I still need to check that decode really performs Base64 then URL decoding with UTF-8. If it does, I can delete the inline copy and leave the single decode(ret) assignment. If it differs, removing the copy would change what the fields hold. Exceptions are still caught by the surrounding try blocks, so failure handling stays as it is.

In getServerName and getServerNameDex, the check on m_ServerNum keeps its bounds (below 0 or above 2). Only the Random temporary collapses to new Random().nextInt(3). Both methods still share the field, so they keep returning the same host. In the other files I'm doing similar tidying: a redundant cast, an unused local, unused timing variables. A useful test would feed a Base64 string of URL-encoded text through both fetch paths and assert the decoded fields, and would also check that the two server-name calls agree.